The downloads feature cannot build its ExoPlayer DownloadManager once the app supplies a real downloads database. The provider for the manager throws a ClassCastException whenever the database binding is non-null, and it only ever passes null through. It also asks for a preferences type (DownloadPref) that does not match the DownloadSharedPreferences binding the rest of the download graph uses. The manager should be built from whatever database and shared-preferences instances are bound, so that download state is actually persisted and the module's injection graph lines up across factories.

Right now `get()` on the DownloadManager factory reads the context, config, cache and preferences providers in order. It then calls `downloadsDataBaseProvider.get()`, and if the result is anything other than null it throws a ClassCastException. When the result is null, it calls `providesExoDownloadManager` with a literal null for the database. So through injection the module never sees a real DownloadsDataBase, and any component that binds one fails the moment the manager is requested. The comments even say that only callers of the static method can pass a real value.

The preferences dependency is typed as `DownloadPref`. The tracker and DAO factories in the same module are moving to `DownloadSharedPreferences` and `DownloadsDataBase` under the `prefs` and `database` packages. So this factory is probably the one place still asking for a type the graph no longer provides. Both problems come from the same source: this factory no longer matches the bindings the rest of the downloads module expects.

The fix I want is the plain form every other provision factory has. Each provider's `get()` goes straight into `providesExoDownloadManager`, including `downloadsDataBaseProvider.get()`, with no guard and no substituted null. Keeping the null check but merely loosening it is tempting. But any special-casing of the database here hides wiring mistakes behind an unrelated exception type, and it still diverges from what the static method accepts. The DownloadErrorDelegate factory has the same null-only guard and needs the same treatment. There the retry evaluator's type also moves from CompletionCallback to RetryEvaluator, and the delegate gets the real database too.

I also want to be clear about what does not change. Java evaluates arguments left to right, so providers are still queried in parameter order. Each provider is still asked once per `get()`, and scoping still comes from the providers or the component. If the database binding really is null, that null now reaches the module method unchanged instead of being special-cased. How the module copes with that still needs a look. The static method's null handling of the returned manager stays as it is, so a module that returns no manager still fails with a NullPointerException.

Beyond this file, the constructor, the `create` factory method and the static `providesExoDownloadManager` all change their preferences parameter to `Provider<DownloadSharedPreferences>` or `DownloadSharedPreferences`. So every caller that wires this factory, probably the generated component, must pass the matching provider. The module method itself must accept `DownloadSharedPreferences` as well. The tracker factory also drops its DownloadPrepareHelper dependency, so its callers need updating in step.

A test should build the factory with a non-null DownloadsDataBase provider and check that `get()` returns a manager instead of throwing. Ideally it also confirms that the same database instance reaches the module. A second case should feed a `DownloadSharedPreferences` instance and check that it is passed through. A test on the error delegate factory should likewise confirm that a non-null database no longer throws and is handed to `newInstance`.